The comments in ModelNode, and in the scene-node base class, still describe an older set of names and no longer match the code. They mention onExit, buildBehaviors, SpinGroup.setViewport, "behaviors" and "movers", and a readData field order of "x" and "zOrder". Anyone reading these comments is sent to the wrong method or the wrong field. The comments should name the members that actually exist, with no change to behaviour.

In ModelNode the javadoc on position says it is refreshed by onExit(), but the refresh happens in onTransformed(), which resets position with VectorMath.setIdentity and then runs it through transform. The comment inside onTransformed sends readers to buildBehaviors for the bindTransform ordering, and updateTransform is probably the place that actually sets that order. The readData comment lists the fields after the skipped int as x, flags, zOrder. The code reads them into id and flags, and the next field is probably renderFlags. In the branch with no rotation, the comment credits SpinGroup.setViewport, but the call there is clearOrientation. The base class has the same drift: its load sequence, javadocs and createChannels comments still say behaviors and movers, while the code works with channels, activeChannel and createChannels.

I am only correcting comments, not renaming code to fit the old wording, because the current identifiers are the ones callers use. Before I write updateTransform and renderFlags, I still need to check that the method exists and that the field really carries that name. Nothing executes differently, so no test can cover this. A compile is enough.